In JoinMeetingActivity, the request code used when launching LoadingActivity, both for the tryout flow and for joining a meeting, is called REQUEST_CODE_1. The name says nothing about what the request is for. Anyone reading onActivityResult has to trace back to see that it covers the loading screen's result, including the 2001 failure case. The code should be renamed to say that it is the loading request. Behaviour should stay exactly the same.

Today the activity declares a private final int REQUEST_CODE_1 set to 1. Two places use it with startActivityForResult. The first is the tryout path, which sends an intent with action INTENT_ACTION_TRYOUT_MEETING to LoadingActivity. The second is the join path, which sends INTENT_ACTION_JOIN_MEETING with roomId and nickname extras. onActivityResult compares requestCode against the same constant and then switches on resultCode, for example ProtocolError.WPROTOCOL_RESULT_NET_ERROR. The only problem is the name: the "_1" suffix hides that both launches go to the loading screen and share one result handler.

I'll rename it to REQUEST_CODE_LOADING and keep the value 1. That preserves the request-code matching exactly. I'm not splitting the two launch paths into separate codes, even though they carry different actions. onActivityResult treats them the same today, and separate codes would change the dispatch logic, which is more than a naming cleanup. The constant is private, so every use should be inside this class: the declaration, the two startActivityForResult calls and the check in onActivityResult. All four must change together or the build breaks. No other files change at the same time, but I'll still check that nothing outside this class refers to the old name.

Nothing here needs a new unit test. The value is unchanged, so a successful compile plus a quick manual run of both flows is enough. In each flow, LoadingActivity should still return its result to onActivityResult, and the error cases should still be handled.